The editor screen and its sticker classes are hard to read and maintain. Several names are misleading or garbled. The listener on the filter thumbnails is called a sticker listener. StickerView exposes getstickId, setALPHA and getalpha1. TextSticker has setLayoutParmasExistView. The code also has raw magic numbers where platform constants exist, redundant casts, raw generics, duplicate values, and meaningless names like z and e2. I want these cleaned up so the code says what it means, with no change in behaviour. Callers and tests should use clear, consistently cased accessor names.

The editor code works, but much of it reads badly. The click listener that filterThumbs thumbnails use is named stickerClickListener. Its own comment says the tag is a filter index, and applyFilter's doc refers to it as well. I'll rename it to filterClickListener everywhere it's referenced: the field, the doc comment, and the setOnClickListener call in ThumbnailTask.

StickerView's accessors are oddly cased and vague: getstickId, setALPHA, getalpha1. I'll rename them to getStickerId, setStickerAlpha and getStickerAlpha. getalpha1 already returns an int from paint.getAlpha(), so the (int) cast in onSelect becomes redundant and goes. TextSticker's setLayoutParmasExistView is misspelled. I'll rename it to updateLayoutParams, and the TextListener doc comment that mentions it must follow. EditorStickersTest calls getalpha1 in several assertions, so it needs the new name too. I should search the project for any other callers of these names.

Next come literals that hide meaning. LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the comment no longer needs to explain what 12 means. resultCode == -1 becomes RESULT_OK, and SDK_INT < 8 becomes VERSION_CODES.FROYO. These constants carry the same values, so nothing changes at runtime.

The branch in getSaveDirectory assigns the same directory either way. I'll leave that logic alone, since this is a naming pass.

There is also noise with no effect on behaviour:
- The (int) casts on R.drawable ids and the (StickerView) cast on stickerList.remove, which is safe once stickerList is created with the diamond rather than a raw ArrayList.
- saveImage() == true, which becomes plain saveImage().
- The (float) cast in dpToPx, since int times float already promotes.
- The local z in saveImage, which becomes saved.
- The isTextSizeBelowMax parameter, which becomes growing.
- The catch variables e2 through e5, which become e. They sit in separate blocks, so they don't clash.
- ThumbnailTask's source1 parameter, which becomes source and is assigned through this.source.

ThumbnailTask also computes thumbSize1 with exactly the same applyDimension call as thumbSize, and only thumbSize1 is used. I'll drop the duplicate and use thumbSize for the holder and the image params.

One edge case is the dpToPx change. Removing the float cast keeps the multiplication in float, because density is a float, so the rounding is unchanged.

Another is the stickerList.remove change. The cast is unnecessary whatever element type stickerList is declared with, because remove returns the same element type that add takes. I should confirm that declaration. Otherwise the add would still compile after the diamond change, because a raw list's add takes any Object.

The existing EditorStickersTest covers the opacity path end to end. It selects a sticker by touch, checks opacitySeek reflects its alpha, sets progress, and asserts only the selected sticker's alpha changes. With the renamed accessors it should still pass untouched otherwise. That pins down that onSelect still reads the alpha and that the seek listener still applies setStickerAlpha to the matching stickerId. A filter thumbnail click test would be useful to confirm the renamed listener is still attached, if one doesn't exist.